The memory manager screen still looks up its back button, done button, count text, sliding select layout and recycler view through the generic ResourceIds2 holder. Other activities are moving their view-ID lookups to a dedicated, clearly named holder for view IDs. This screen should use that same holder so view IDs are referenced one consistent way across activities, and the generic holder can eventually be retired. The screen's behaviour must not change.

Today MemoryManagerActivity resolves every view through ResourceIds2. In initView it looks up back, done, countText, slidingSelectLayout and recyclerView that way, and onClick compares v.getId() against ResourceIds2.back and ResourceIds2.done. The trash and move-to-privacy activities are being switched to app.resources.ViewIds for view IDs, with StringIds for strings. This activity should follow, so the codebase stops mixing two holders for the same kind of constant. The work is a rename at each reference plus an import of app.resources.ViewIds. I am not adding an alias or a bridge from the old holder, because that would leave the inconsistency in place.

This activity only touches view IDs, not strings, so StringIds is not needed here. I need to make sure the click branch and the lookups use the same constants. If initView moved to ViewIds while onClick still used ResourceIds2, taps would silently fall through whenever the values differ. I still need to check that ViewIds defines each of the five names with the same values ResourceIds2 has, and whether ResourceIds2 is now unused anywhere. The rest of initView, including the grid layout manager, adapter setup and the background done handler, stays as it is. A test should open the screen, confirm that back finishes it, that done runs the update, and that the count text and grid appear.